On the order management screen, the "add to list" and "search" buttons do not respond because the click bindings point at view IDs that do not match the layout. Both buttons should trigger their actions again so retailers can search parts and build orders.

The binding class for OrderManagmentActivity wires addList$app_release to R.id.btn_Add and serachFilter$app_release to R.id.iv_search. The layout's buttons probably carry other IDs, btn_add_list and btn_search, so findRequiredView would either fail at bind time or attach the listeners to the wrong views. Several other screens have the same mismatch. FilterActivity still uses bt_search and img_back, LoginActivity uses btn_login and forgotPassword, and the coupon, redemption and screen-filter bindings are similar. I'm fixing the bindings to match the layout IDs rather than renaming the views, since the layouts are probably shared.

For this class, only the two resource IDs change. The listener fields and method strings stay the same. The Robolectric OrderManagmentTest has to click btn_search and btn_add_list. It should cover several things: a search with fewer than four digits is refused, adding before selecting a part shows the search_and_select toast, and an empty or zero quantity sets the enter_qty error. It should also check that valid adds appear in the list and update the Submit count.